The presenter methods in MomentsContract2 have names that don't match what they do. followUser opens a profile, deleteMoments opens a moment detail screen, likeMoment removes a moment, and openCircle opens the new-messages list. Callers are misled by these names. Each method should be named for its actual behavior.

In the presenter, followUser starts ProfileActivity for a result. deleteMoments builds a bundle and launches DetailActivity. likeMoment calls view.removeMoment and, when it returns 0, reloads the cache or drops the item. openCircle starts NewMessageActivity with the show-all extra. None of these follows, deletes, likes or opens a circle. The Javadoc on deleteMoments says the index is used "to update the view afterward," but it is really the start position of the item shown in the detail screen. I'm renaming to openProfile, openMomentDetail, removeMoment and openNewMessages, and fixing that comment. Behavior stays exactly as it is.

A rename is the right fix, not moving logic around. The implementations already do something sensible, and only the labels are wrong. Every caller has to change together: MomentTimelinePresenter, MomentItemClickListener3, MenuClickListener2, TitleClickListener, and the event handler in OnePostsFragment, whose comment mentions a "like" action. There is no new logic to pin down, so the compiler is the main check. A test could still confirm that each renamed method launches the same activity as before.